When a room-management request from the live user info "more" dialog fails at the network level, the "加载中" progress dialog never goes away and the user gets no feedback. A failed request should close the spinner and show an error toast, as other failures in the app do.

The comment just above the "加载中" show call says it outright. The progress dialog is dismissed only once a response has been parsed. It stays up on onError, on a JSON/IO failure, or when no token stops the request. Right now onError only writes to the log through LogUtils.e, so a network error leaves the spinner stuck on screen and the user sees nothing.

I'll handle the onError case alone. In that callback I call ProgressDialog.getInstance().initDismissSuccess1() and then show a custom toast reading "失败" in R.color.toast_color_error. The JSON/IO path and the missing-token path still leave the dialog open. I'll narrow the comment so it stops listing onError, but I won't fix those other paths here.

One thing I still need to check is whether initDismissSuccess1 is the right dismiss call for an error, because its name hints at a success animation. A test should simulate onError and confirm two things: the dialog is dismissed, and the error toast is shown.